The Bluetooth connection helper has method and field names that do not match what they do. The method that opens the link to the stored device address is named as if it shows a paired-device list. The general send method is named like a callback for auto-protection state. The settings sender is named like a battery-limit callback, and the close method is named as if it registers a battery receiver. Fields carry stray "2" suffixes. Call sites in the main screen are hard to follow. I want names that say what each piece does, with no change in behaviour.

Today ActivityHelper holds one RFCOMM link to AppState.deviceAddress. showPairedListDialog builds a PrefManager, gets the default adapter, and calls onSecurityOff, which only logs "checked build version" on Marshmallow and above. It then resolves the remote device, cancels discovery and starts connectThread, which calls onConnectPressed. onAutoProtectionStateReceived writes a string's bytes to outStream if one exists. onBatteryLimitReceived writes through connectedThread. registerBatteryReceiver closes the stream and the socket. None of these names describe the work. The log lines inside them already say "connectWithCar", "sendSettingsData" and "In onPause()", so the code's own messages point at better names.

The problem is only readability. MainActivity calls bluetoothConnection.onAutoProtectionStateReceived("^P1*") to turn auto protection on, and it reads like it handles an incoming event, not like it sends a command. The same goes for showPairedListDialog on the connect button and onBatteryLimitReceived in the settings timer. I plan to rename to connectWithCar, connect, sendData, sendSettingsData, closeConnection and checkBuildVersion, and to drop the "2" from prefManager2 and bluetoothAdapter2. Where the log text already names the method, I reuse that name, so the logs and the code agree. I leave logTag2 and the log strings as they are, so log output does not change. I also update the class comment and the method comments so they name the new methods.

I could add well-named wrapper methods and keep the old names for compatibility. That would leave two names for each action and keep the confusion around. The helper is used from within the app, so a straight rename with every caller updated is cleaner. I also don't want to reorder or restructure anything here, so the change stays easy to review.

There is one real risk: ActivityHelper extends MainActivity. MainActivity clearly has a prefManager it uses, and it may also have a bluetoothAdapter. If those are visible to the subclass, the new fields hide them inside ActivityHelper. That is probably fine, because everything in this class should use its own PrefManager built from context. Still, I need to check that no code in ActivityHelper was reading the inherited field before. The same check applies to the methods. If MainActivity or AppCompatActivity already declares a connect(), sendData(String), closeConnection() or checkBuildVersion() that the subclass can see, the rename would silently override it. I need to confirm those names are free up the hierarchy.

Beyond MainActivity's connect-button handler, settings timer, secure-mode branch and auto-protection switch handlers, I should search the project for any other callers of the old names and update them too. The secure-mode branch contains a condition that repeats prefManager.isSecure() inside the else branch. I'm only touching the call name there, not that logic.

Behaviour must be identical, so the main proof is that it compiles with no leftover references. A test should pin down a few things. sendData does nothing when no stream is open. connectWithCar still starts connectThread, which in turn calls connect. sendSettingsData still writes through connectedThread, so it needs connect to have run first. closeConnection only closes things when an output stream was obtained. A check that the renamed methods do not override anything from MainActivity would also be worth having.